The audio action supplier still refers to types that no longer match the rest of the app: a gift panel view model, a VIP page argument class, a page route helper, a session holder, and its own list-scroll and page-range state classes. It should use the app's current gift room view model, VIP argument type and shared `RouterRequest` navigation, and take the session reset from the voice room view model. Cases 6 and 7 should return real Compose `LazyListState` and `LazyGridState` objects so that lazy lists and grids can use them directly. Behaviour should not change.

Today the supplier keeps a kind and an int value and switches on the kind. Kinds 3, 4 and 5 build a `VipPageArgs` from the value and open "Me/VIPPage" through `PageRoute`, with the argument's class name as the extra key. Kind 5 first calls `Session.resetSession()`. Kind 6 returns a `ListScrollState(value, 0)` and kind 7 a `PageRange(value, 0)`. The constructor that fixes kind 5 takes a `GiftPanelViewModel2`, which it never stores.

The cause is that these names point to types that do not fit the current code. Other callers, such as the page opener, already navigate through `RouterRequest`, so I switch the VIP navigation to `RouterRequest` and its argument to `VipArgs`. Since the key comes from `getName()` on the argument class, it follows the new type on its own. I should still check that the receiving page reads `VipArgs` under that key. The opener calls `create`, `withArgument` and `execute`, while this file calls `build`, `putExtra` and `open`. I need to confirm that `RouterRequest` offers that second chain, or move to the first one. The session reset moves to `VoiceRoomViewModel.resetSession()`. The constructor's parameter type becomes `GiftRoomViewModel`. It is still unused, so whoever builds kind 5 has to pass that type, and those call sites need a look.

For kinds 6 and 7, I don't wrap or copy the values. I return `androidx.compose.foundation.lazy.LazyListState` and `androidx.compose.foundation.lazy.grid.LazyGridState`, built from the value and a zero offset. Consumers can then hand them straight to lazy lists and grids, and nothing has to convert them.

A test should check these points. Kind 6 yields a `LazyListState` whose first visible item index equals the value and whose offset is 0. Kind 7 does the same with a `LazyGridState`. Kinds 3 to 5 route to "Me/VIPPage" with a `VipArgs` carrying the value, and only kind 5 resets the session first.